The callback classes in the calendar app implement an opaque project interface, D1.c_2 with a method g, where Kotlin's standard function type is what is meant. That makes them hard to read and hard to pass straight to code that expects a one-argument function. They should be plain Kotlin one-argument functions.

PreferenceToggle holds a kind, a state and a context. Its g(Object) flips "task_notify" when kind is 0 and "nag_all" for any other kind, and then reschedules alarms. The only thing that ties it to callers is the D1.c_2 interface, whose name tells a reader nothing. The same is true of StateSetter, DayKey, GridCanvasDrawer, ReminderSettingsUpdater and the others, and the two-argument blocks use D1.e_2 with f. So I move this class to kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The switch on kind stays exactly as it is.

This is a signature change only, not a change in behavior. A single adapter would keep the unclear interface in use, so I would rather migrate every class together. Some call sites cast to D1.c_2 or call g, such as onCodeChange in SyncCodeDialogBody. Those need to cast to Function1 and call invoke. Any place where this toggle is built or stored still needs a check, probably in settings UI code. A test should call invoke with kind 0 and with some other kind, and check that the matching preference flips.